The remote-control activities keep the onboarding tip overlay in a field misspelled as `mHightLight`. The same typo shows up in their doc comments. One activity also spells its toolbar setup method `ininToolbar`. These names are hard to search for and look wrong to anyone reading the code. I'd like the spelling fixed everywhere the typo appears, so that the field reads as a highlight, the method reads as init. Behaviour should not change at all.

In this activity the overlay lives in a private field, `mHightLight`. `showAddKnownTipView` and `showKnownTipView` assign it with `autoRemove(false)` and call `show()`. `clickKnown` advances with `next()` while `isShowing()` and `isNext()` both hold, and otherwise calls `remove(null)`. `remove` calls `remove()` on the field. The field is private, so renaming it to `mHighLight` only touches this class. I can't rely on the compiler alone, though. The doc comments above `showAddKnownTipView` and above `clickKnown` name the field in plain text, so I'll update those by hand. The same pattern is copied into SoundActivity and HotWaterActivity, and probably into other device activities too, so I'll search the project for `mHightLight` and make every activity consistent. HotWaterActivity also has the public `ininToolbar`, and its comment mentions that name. Because that method is public, I'll search for any other callers before renaming it to `initToolbar`.

This is a pure rename, so the logic stays exactly as it is. That includes the existing note that `clickKnown` expects a show method to have run first. A comment like that is documentation, not a reason to change behaviour in a spelling fix. A clean build is the main check. A quick manual run would confirm the tip still shows, advances, and dismisses: call a show method, then `clickKnown`, and check the overlay goes away.